The material-dialogs `MaterialDialog` class is imported under the alias `LoadingDialog` in many files. The name is misleading. These dialogs are confirmations, reset prompts and redeem prompts, not loading indicators, and each reader has to resolve the alias. The code should refer to the library type by its real name everywhere, with behaviour unchanged.

Today `TodayClickHandler` imports `com.afollestad.materialdialogs.MaterialDialog as LoadingDialog`. It casts `arg` to that alias in the `RESET_DIALOG` branch and takes it as the parameter type of `onResetDialog`. The alias suggests a progress dialog. In fact `onResetDialog` only calls `resetDelayed` on the fragment's `itemTouchHelperExtension` with `resetDelayMillis`. Other classes use the same alias for dismiss, delete, redeem and confirm handlers. So the name misdescribes almost every use, and grepping for `MaterialDialog` misses these sites.

Since the alias is purely a name, I'm dropping `as LoadingDialog` and using `MaterialDialog` directly. I'm not renaming the alias to something better, because the real class name is already clear. The type stays the same, so the casts, constructor signatures and lambda types like `(MaterialDialog) -> Unit` in `ClickActionHandler` behave identically. The same edit is needed in every file carrying the alias, including `SettingsClickHandler` and the handlers in `app.backup` and `app.ui.handlers`. I still need to check that none of these files already imports a different `MaterialDialog`, which would now clash. Nothing new needs testing. A clean compile confirms the rename, and the existing reset-dialog behaviour should be unchanged.